AddRadioActivity and several other screens call a login check on AccountManager under a name that probably doesn't match the one AccountManager offers, so the app likely fails to build. Favorite marks on the radio list, forwarding, settings and My FM all depend on that check.

In AddRadioActivity the message handler fills favoriteMap from currentFms only when AccountManager.isLoggedIn() is true. It does this once for the first page, and once for appended pages starting at index pageSize. The same call appears across ProgramDetailActivity, SetActivity, MyForwardActivity, MyFmActivity and others. The account helper probably exposes isLogin() instead. I'll still confirm that in AccountManager before relying on it.

I'm pointing every caller at isLogin() rather than adding an isLoggedIn alias. An alias would leave two names for one check. Nothing else in these branches changes. Other mismatched calls need the same fix: deleteVods, saveSortIndex, and the albums' id field. A test should pin down two things. The project compiles, and for a logged-in user favoriteMap gets entries for both the first page and later pages. For a logged-out user it should stay untouched.